The shared helper class in the WhatsDirect app does not build against the public APIs of the libraries it uses. Its calls into Play Billing, WorkManager, Custom Tabs, Play Services availability and window insets go through short, unclear names that those libraries do not expose, so the class cannot be maintained or compiled alongside the rest of the app. The helper should use the libraries' real APIs with no change in behaviour. The updater's "update in progress" flag also needs a clear name. Finally, users on Android 11 and above need a prompt offering to download the fully supported version, since this build cannot load statuses there.

The helper class does a lot of unrelated work. It sets up a BillingClient and implements the purchases-updated callback. It queries the remove-ads product and existing in-app purchases, then writes show_ads-style flags into SharedPreferences. It schedules a one-time worker under a fixed unique name with a replace policy. It opens links in a Custom Tab, checks Play Services availability and applies system-bar insets as margins. Nearly every external call goes through names I can't read: it implements G0.l_2, builds lists with u_2.J, calls billingClient.e and f, and calls builder.g/h/c. It also uses w_2.a_2 with .k(3, TimeUnit.DAYS), L_2.f(...).e(...) and appBarLayout.f(Type.e()|Type.a()). None of these match the public surface of the billing, WorkManager, browser, Play Services or core view libraries, so the class cannot build against them.

The main job is to map each call to the API it clearly corresponds to and keep the behaviour the same. The class will implement PurchasesUpdatedListener, and its callback becomes onPurchasesUpdated. The client builder uses setListener, enablePendingPurchases and build. Product and purchase queries use QueryProductDetailsParams and QueryPurchasesParams builders, with ImmutableList.of for the single-element lists and queryPurchasesAsync as the call. Response codes come from getResponseCode, product ids from getProductId and getProducts. Purchase state and acknowledgement use getPurchaseState, isAcknowledged, getPurchaseToken and acknowledgePurchase with AcknowledgePurchaseParams. The connection uses startConnection with a BillingClientStateListener, whose two callbacks are onBillingSetupFinished and onBillingServiceDisconnected. For the worker, I build a OneTimeWorkRequest with setInitialDelay and enqueue it through WorkManager.getInstance(...).enqueueUniqueWork using ExistingWorkPolicy.REPLACE. The same name string and the three-day delay stay. The Custom Tab builder gets setShowTitle, setUrlBarHidingEnabled and setInstantAppsEnabled, all true, then build. Play Services uses GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable, still treating only 0 as available. The insets code reads getInsets with systemBars() combined with displayCutout() for the top margin, and systemBars() alone for the side and bottom margins.

I could keep the unclear aliases and add adapter shims. That only hides the mismatch and leaves future readers guessing. Using the library names directly makes the code match the documentation, and the same approach fits the fragment and updater code being cleaned up alongside this. The mapping has to be exact. For example, the Custom Tab booleans must go to the setters in the same order, and the insets type masks must not be swapped. The argument order in onQueryResult and handleQueryPurchases stays as it is. I'm only renaming, not restructuring the flow.

The static sessionFlag gets the name updateInProgress. The updater checks AppUtils.updateInProgress before starting a check, so the field name has to match. The updater also calls AppUtils.isInstalledFromPlayStore and AppUtils.logDebug. Those members probably already exist under those names or are being renamed elsewhere in this class, but that still needs a look before I call it done.

The new piece is a small dialog method that takes a URL. It shows an AlertDialog titled "Get The Fully Supported Version" with a message explaining that on Android 11 and above only that version can load statuses. It is cancelable, with "Download" and "Cancel" buttons. "Download" calls the existing openCustomTabOrBrowser with the activity, the URL and false, so a missing browser falls back to that method's current toast. "Cancel" just dismisses. I'll use the framework android.app.AlertDialog, fully qualified, so there is no clash with the appcompat dialog imported elsewhere.

There are no unit tests for this class that I can lean on. The main check is that the project compiles against the real libraries. On a device I'd then check several things. The purchase flow should launch for the remove-ads product. A "check" action should enqueue exactly one unique work entry and clear verify_purchase_again and verify_purchase. Insets margins should match the previous layout, with 24 added to the bottom. The new dialog's Download button should open the given URL.